Module configuration is read through several differently named maps on the module data object. This file uses properties and assets, while other modules use parameters or settings, even though they all hold the same kind of per-module configuration. The tab bar controller should read its settings (titlebar pattern flag, tabs list, startup tab) and its titlebar background drawable through the unified names used across the project. Behaviour and defaults must stay the same, so configuration is found in one consistent place.

In initialize, the controller currently reads AndroidTitlebarPattern, Tabs and StartupTab from getModuleData().properties, and the TitlebarBackground drawable from getModuleData().assets. Other modules read the same kind of data from parameters or settings. The module data object is being consolidated so plain configuration values live in conf and drawables in drawables. So this file only needs its lookups pointed at the new names. The keys, ValueConverter calls and fallbacks stay as they are. A missing pattern flag still shows the pattern. A null background still falls back to a TintedColorDrawable with the default titlebar tint. An empty or missing Tabs list still returns early. A null StartupTab still becomes 0. I won't add aliases or keep the old fields for compatibility, because keeping several names for the same map is the problem being fixed.

The sibling TabBarController, the item list activities, BasicItemActivity and CmsGridView get the same rename. Anything else still using properties, assets, parameters or settings will stop compiling once the old fields go, which helps find the remaining callers. The loader that fills these maps also needs a look so that conf and drawables hold what the old maps held. A test should confirm that a config with Tabs, StartupTab and a TitlebarBackground gives the same tab count, the same selected page and the same titlebar drawable as before.